When the dashboard's latest-upload request fails after the user has already moved from the dashboard to another screen, such as Institutes, the app can crash instead of carrying on. A reply that arrives after the dashboard is left should simply be dropped, so the user's current screen keeps working.

DashboardFragment enqueues a LatestUploadResponse call, and both Retrofit callbacks act on the fragment as if it were still present. onResponse checks the response and updates the dashboard. onFailure logs and then shows a Toast using getActivity(). If the user opens Institutes, or goes back and forth, before the reply lands, the fragment is detached. getActivity() can then be null, and any view or context work in the callback fails. The cause is that the callbacks never check whether the fragment is still attached.

I'll return early on !isAdded() at the top of onResponse, and in onFailure after the log line, so failures are still logged. I could cancel the Call in onDestroyView instead, but that needs the call kept as a field, and a reply already posted to the main thread could still slip through. The isAdded guard covers that case too. A test should point ApiClient at a closed local port, leave the dashboard for Institutes, wait for the failure to run on the main looper, and assert that InstituteFragment is still the fragment shown.